The live room has no check that gift notices behave when several gifts arrive together. When a viewer sends the host three gifts at once, the first two notices should appear side by side, and the third should wait until one of them finishes and then take its place. Nothing stops this from breaking unnoticed: a notice could be lost, shown in the wrong order, or kept waiting for good. The room test should cover this.

The room test already signs in A as host and B as listener, and waits until B's seat appears in vg_head_container. The natural next step, before B quits, is for B to send gifts to A. I give B 1000 coins so that balance cannot block the donations. I look up A's uid through ApiServer.store().accountByMobile("13700000001") and post three gift/donation requests of gift 1, with counts 2, 3 and 4, each carrying bizType "live" and the room's relatedId. Each request must come back with status 0.

The notices animate in and out, and the third is shown only when an earlier notice ends, so the test has to control time. I pause ShadowChoreographer so that frames, and with them the notices' animations, run only as the clock moves on. Then I wait until rl_gift_show_2's tv_count reads ×3, settle, and check that rl_gift_show_1 reads ×2. That pins down both slots being used and the order of the notices. For the third notice I don't assume which slot frees first. I only check that one of the two counts reads ×4, with a bounded wait of 500, so a notice that never leaves the queue fails the test rather than hanging it.

At the end of the block I unpause the choreographer so that B quitting and A ending the live run as before. If the test fails, the fix is probably in the room's gift display code, which still needs a look.